The test suites carry bookkeeping from old planning in their comments and names: "Issue 14" in the VipJobsTest class comment, job codes like J50, J51 and J52, and "// ---- J50" section dividers. These numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words.

In VipJobsTest, the class Javadoc reads "Issue 14: buying VIP (J50), inviting friends (J51), the no-VIP prompt and reward ads (J52)". Section dividers "// ---- J50", "// ---- J51" and "// ---- J52" sit above the purchase tests, the invite helper joinsWithCode and the no-VIP prompt tests. The test names already say what each test checks, for example buyingVipPlacesAnOrderThatStaysUnpaidSoNoVipIsGranted. So the codes add no information, and they point to a numbering scheme from old planning.

I will rewrite the Javadoc as "Buying VIP, inviting friends, the no-VIP prompt and reward ads." and delete the three J dividers. I will keep the "// ---- helpers" marker because it still describes something real. I could rename each divider to a descriptive heading, which suits longer files like DiscoverJobsTest. Here the test names are clear enough that the dividers are just noise.

The same cleanup is needed across the other job test suites, including the push, discover, idol page and launch/login tests. There, "jNN_" prefixes also come off test method names, so any filters that select tests by name probably need a check. Behaviour does not change, so the tests should compile and pass exactly as they do today.